Address-pool refreshes can stall. Each cache merge runs on the same 20-thread pool as the per-address connectivity probes and blocks there until its own probes finish. When enough merges are queued at once, they can hold every thread while their probes wait behind them, so nothing progresses and the cached address lists stop updating. Merges and probes should never be able to block each other this way. Separately, picking a random address should not fail when the list changes size at the same moment.

Right now the method that schedules a merge hands mergeCache to telnetExecutor, the ScheduledThreadPoolExecutor with 20 threads. The constructor comment says the merge task holds one of those 20 threads while it waits for its own probes, and those probes are submitted to that same pool. With fewer than 20 merges in flight, probes still get threads. With 20 or more, every thread can be a merge waiting, probably on a CountDownLatch, for probes stuck in the queue behind it. That is a thread-starvation deadlock. Making the pool bigger only raises the threshold, so I give merges their own single-thread executor, mergeExecutor, and leave telnetExecutor for probes only. Running merges one at a time also keeps them from overlapping when they update ipCache, which probably needs no extra locking as a result. The cost is that a slow merge delays the next one, which I accept. Whatever shuts down telnetExecutor, if anything does, still needs a look so that the new executor is shut down there too.

In the random-pick path, the isEmpty and size()==1 checks sit outside synchronized(random), while ips.get(random.nextInt(ips.size())) sits inside it. If the persisted list shrinks between the checks and the pick, the call can fail, for example random.nextInt(0) when the list becomes empty. I move the checks inside the same block so they guard the same snapshot. This fully protects only if writers to the list also synchronize on random, which I should confirm.

A test should submit more merges than there are probe threads, all at once, and assert that every one finishes within a timeout.